The animated sticker fetch use case gets a frame URL's extension through an import and call with unclear names, `org.apache.commons.b.a_2` and `a_2.a`. Readers cannot tell what the call does. The call should use the library's readable filename-extension API, and behaviour should stay the same.

In FetchAnimatedStickerAssetUseCase, the asset is loaded through imageManager.loadAsset(param.frameUrl!!), which throws NotFoundException if null. The extension for the decoder builder then comes from a_2.a(param.frameUrl!!). The class name and method name say nothing about their purpose. The neighbouring FetchAnimationFramesUseCase does the same extension lookup, and ExportPostUseCase uses a_2.b for the base name. So a_2 is probably Commons IO's filename helper, with a meaning getExtension and b meaning getBaseName. I'll switch the import to org.apache.commons.io.FilenameUtils and call FilenameUtils.getExtension, matching the other files. I'm not adding a hand-rolled substring-after-dot, because that could differ on paths with dots in directory names or no extension.

The extension is still taken from the URL string, not from the loaded file. URLs with query strings may give an odd extension, and that behaviour carries over unchanged. The shared-builder concurrency note stays as it is. A test should pin down that a frame URL ending in a known animation extension yields that bare extension, with no leading dot, when passed to the builder.